Several fragments that talk to their hosting activity copy `this.mActivity` into a throwaway local of type `Activity`, named things like `activity` or `activity2`, before an `instanceof` check and cast. In ListedFragment this happens in the result check, the error handler and the empty-state path. The copies add noise, force an otherwise unused `android.app.Activity` import, and make these small callbacks harder to read. The code should check and call the host interfaces directly on the field, with exactly the same runtime behaviour.

In `checkResult`, ListedFragment copies `this.mActivity` into a local `Activity` before asking whether it is a `ListLoadHost`. On success it calls `finishRefresh`; on failure it logs the error and calls `finishLoading`. The error handler after `Tip.showCopiedToast(R.string.network_error)` and the empty-state branch that ends with `showEmptyView` follow the same pattern. The locals do nothing. Their only effect is the numbered names and the `android.app.Activity` import, which nothing else needs once they are gone. MonitorOptAndHoldFrag has the same kind of redundant local in `initBaseView`, and other files probably do too.

I'll write `this.mActivity instanceof ListLoadHost` and cast the field directly at the call site. I'm not introducing a helper or a shared "host callback" method. That would be a bigger structural change than this cleanup is meant to be, and the four call sites call two different methods.

One edge case: the local did guard against `mActivity` changing between the check and the cast. These callbacks probably run on the main thread, where it can't be reassigned in between, but that still needs a look. If it is null, `instanceof` returns false, so behaviour is unchanged. Dropping the import is only safe if no other use of `Activity` remains in the file, so I'll confirm that compiles.

A test should verify that a host implementing `ListLoadHost` receives `finishRefresh` on success and `finishLoading` on failure and on the empty path. It should also verify that a non-host activity receives nothing.